Submitting a character to Explore labels every picture as a JPEG, even when the portrait is the imported card's own PNG. The wallpaper also just reuses the portrait's label. Each uploaded picture should carry the type that matches its actual bytes, so the server and viewers handle it correctly.

The submit action currently passes a hard-coded "image/jpeg" as the master mime to ExploreApi.submit. The API then stamps that same mime on the wallpaper ImagePart. An imported card's portrait is a PNG with the card text embedded, so it goes out mislabelled, and a JPEG wallpaper beside it would inherit whatever the portrait claimed. CharacterCodec.import already detects the PNG signature inline. I'll pull that check out into a public isPng so the check exists once, and both the portrait and the wallpaper can be typed from their own bytes. PNG-or-JPEG is enough, because those are the only formats we expect here.

The check must stay length-guarded: fewer than 8 bytes means not PNG. The test should submit a signature-prefixed PNG portrait with a JPEG wallpaper. It should also check that the stored image comes back byte-identical.